In NavigatorFragment, the field holding the current section's drawable is named `animationStatus`. That name suggests animation state, but the field stores the icon resource to show for the selected section, which is restored when loading stops. Please give it a name that says what it holds, so readers of `setSelectedSection` and `stopLoadingAnimation` aren't misled. Behaviour must stay exactly the same.

The field `animationStatus` is set to R.drawable.ic_nav_1 in onCreateView. In `setSelectedSection` it becomes ic_nav_1 for position 0 and ic_nav_2 for position 1, and any other position leaves it as it is. It is then applied as the background of `imgSelector`, and `stopLoadingAnimation` sets it again. The Javadoc already describes it as the "Drawable of the current section, restored when loading stops". So the value is a drawable resource id, not a status, and the name fights with both the comment and `stopLoadingAnimation`, where it reads as if the animation state were being restored. I'm renaming it to `sectionDrawable` and keeping the existing comment, which now matches the name.

This is a pure rename. The field is private, so every use is in this class: the initial assignment, the two switch cases, and the two `setBackgroundResource` calls. Nothing outside the class can depend on it. I'm not changing the default case or any logic; that is outside the scope of this task. There is nothing new to test. A check that selecting position 1 and then stopping the loading animation leaves ic_nav_2 as the background would confirm behaviour is unchanged, and the fact that it compiles covers the rest.